The class that opens web pages is cluttered with calls to four public static helpers, getRatio, getLabel, trackEvent and logTiming. Each one only returns a fixed value, and no caller uses that value. Their names suggest ratio lookups, labels, event tracking and timing, but none of that happens. This makes every launcher method harder to read and misleads anyone looking for real analytics or timing. I want these meaningless calls and helpers gone, with every page, intent and query string opened exactly as before. The same cleanup is under way in other utility classes.

Every method in this launcher class contains one or more calls like getRatio(), getLabel(false, -682148596), trackEvent(true, "vjl", "hbhrmpqurk") or logTiming(5093843956178606482L). I look at their bodies. getRatio returns a float constant, getLabel returns a fixed string, trackEvent returns a double constant and logTiming returns an int constant. None of them reads its arguments or touches any state. Every call site throws the result away. The arguments are all literals, so evaluating them has no side effects either. Why they are here is unclear. What is clear is that they do nothing.

The harm is about reading the code, not how it runs. trackEvent and logTiming look like instrumentation. Someone tracing analytics or timing would expect events to be recorded around openWebPage or openRoute, and nothing is. The scattered calls also split up code that belongs together: the bundle and intent setup in openRoute, and the puts into toolbarMap. So I delete every call and then the four method definitions. I don't keep the helpers as documented stubs, because a public method named trackEvent that tracks nothing misleads people wherever it lives. Turning them into real logging would be new behaviour that nobody asked for. The sibling cleanups follow the same rule: AppInitializer loses getSource, JsonUtil loses constantInt and alwaysTrue, StorageUtil, ApkInstaller, DurationFormatter and ActivityNavigator lose their equivalents.

The helpers are public static, so before removing the definitions I search the whole project for any other caller of WebPageLauncher.getRatio, getLabel, trackEvent or logTiming. If something outside this class still calls one of them, that call has to go too or the build breaks. I expect this class to be the only user, but I still check. I leave similar-looking methods in other classes alone unless the search shows they are unused. For example, AppInitializer.calcRatio and ApkInstaller.computeCode stay as they are in this pass.

There are a few spots where I confirm control flow doesn't shift. In openDebugPage, getRatio() sits inside the try block after builder.append("1"). It cannot throw, so removing it doesn't change whether "_has_daemon" ends up as 1 or 0. In the null-activity guard of openDebugPage and the guard of openWebPage, the removed call comes just before return, and the early return stays. In openRoute, logTiming runs after both branches of the activity-class check, and dropping it leaves both branches intact. The order of the remaining statements is unchanged everywhere, including in the privacy-policy method, where buildTimedQuery still runs before the null and empty checks. The existing comments about that ordering and about passing routeConfig.toString() stay accurate.

Nothing else in this file needs to change. The maps built by putButtonInfo, putToolbar and putStatusBar keep the same keys and values. buildTimedQuery and buildQuery still build the same query strings. The intents and bundles carry the same extras and target the same activity classes, DeletePolicyActivity included. The class's imports don't reference anything tied to the removed helpers, so they can stay.

For tests, the point is that behaviour doesn't change. A unit test should check that putButtonInfo puts a "buttonInfo" map with the five boolean flags, that putToolbar sets "toolbarBgColor" and "title", and that putStatusBar sets "isPenetrable" under "statusbar". For openDebugPage, a test should check the query string order: the timed query, then "&_component=5.7.4", then "&_has_daemon=" with 1 or 0, then the mediation SDK version and the device id. A test on openRoute should check which extras the intent carries when an activity class is set. A full compile of the project confirms no caller of the deleted methods is left.